The class that wraps a single interstitial ad is called InterstitialAdManager2. That reads like a second copy of InterstitialAdManager, not a wrapper around one ad, and it makes readers confuse the two. Give it a name that says what it is, and update every use and test.

Today InterstitialAdManager holds one static InterstitialAdManager2 shared by all manager instances, and that second class wraps one InterstitialAd together with its tracker and an adShown flag. DrawingActivity creates one directly, AdsDialog takes one as a constructor argument, and AdLoadRunnable and AdShowRunnable keep it as a field. The "2" suffix says nothing about that role. I am renaming the class to InterstitialAdWrapper, which matches its own doc comment ("Wraps one interstitial ad"). I am not merging it into InterstitialAdManager, because the manager's decision logic and the per-ad state are separate jobs.

This is a pure rename, so behavior does not change. Every import, field type, constructor call and the manager's doc comment has to follow. AdsDialog's parameter "adManager2" becomes "adManager". The tests read and set the static field "interstitial" by reflection. That field name stays the same, so only the declared types and constructor calls in the tests change. The existing assertions should still pass unchanged.